The UI callbacks and fragments set and compare view visibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means GONE, 4 means INVISIBLE and 0 means VISIBLE. Some files carry comments that spell this out, and others do not. In ProductDetailsCallback the product screen toggles many views this way: the image slider, the arrows, the MRP, shipping, discount, points and the shimmer placeholder. The literals should become the named Android visibility constants everywhere. Behaviour must stay exactly the same. This makes the code readable and removes the need for explanatory comments.

Today ProductDetailsCallback drives the product details screen through `fragment2.binding`. It hides `viewPager` with `setVisibility(8)` when there are no images. It shows `prevIndicator` and `nextIndicator` with 0 only when `items.size() > 1`, and otherwise hides them with 8. It hides `priceSeparator` and `tvPoints` when the points flag is off. It reveals `tvMrp` when `offerPrice < maxRetailPrice`, but only after checking `getVisibility() == 8`. It does the same for `shippingLayout` when `shippingPrice != 0.0`. The discount row is the odd one. It compares against 4 and hides with 4, so it keeps its space. The shimmer is then set to 8 and `contentLayout` to 0.

Nothing is broken. The problem is readability. The raw numbers happen to match the framework values, but a maintainer has to decode them every time. The existing comments already hint at this, for example the one noting that the discount row uses INVISIBLE (4). The same pattern runs through AccrualHistoryCallback, ResetFilterClickListener, ProductsLoadListener and OffersListFragment2. Some of those carry "8 is View.GONE" comments that exist only to paper over the literals.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. This file needs an `android.view.View` import. Another option would be local constants or a small helper like `hide(view)`. That adds new names for something Android already names, and it would change call shapes across many files. The framework constants are what any Android reader expects, and as compile-time constants they give identical bytecode values. The explanatory comments about 8 and 0 become redundant, so I drop them in the other files. The comment in ResetFilterClickListener gets trimmed rather than deleted, because it still explains the arrow rotation. In this file I keep the discount comment, since the INVISIBLE-versus-GONE choice is still a deliberate design point.

The main risk is mapping a number to the wrong constant, especially 4 against 8. I check each site. The discount layout is the only INVISIBLE one, and both its comparison and its setter must become `View.INVISIBLE`. If either turned into GONE, the "if invisible then show" check would stop working. Comparisons such as `tvMrp.getVisibility() == 8` and ResetFilterClickListener's `!= 8` have to keep their exact operator. The `getPaintFlags() | 16` strike-through value is not a visibility, so it is out of scope. I leave it alone so this stays a pure visibility cleanup. It could use `Paint.STRIKE_THRU_TEXT_FLAG` later.

Other files need the import too. ProductsLoadListener and AccrualHistoryCallback need it added. ResetFilterClickListener already implements `View.OnClickListener`, so it has View. OffersListFragment2 presumably already imports View, but that still needs a look. Further screens probably use the same literals, and I should search the project for `setVisibility(` with numeric arguments and `getVisibility() ==` comparisons to catch the rest.

Tests should pin down that behaviour is unchanged. Fewer than two images hides both arrows, and two or more shows them. An offer price below the MRP shows the struck-through MRP, and otherwise hides it and the separator. A zero shipping price hides the shipping row. A discount of zero leaves the discount row INVISIBLE rather than GONE, and a positive discount restores it to VISIBLE with the rounded value. After binding, the shimmer is GONE and the content is VISIBLE.